Module constructors pass a bare -1 to KeyBinding to mean "no key bound". That magic number hides the intent. Readers have to know GLFW's convention to understand it. Each module's default "unbound" key should be written in a self-explanatory way, with no change in behaviour.

ArmorDurabilityModule's constructor hands `new KeyBinding(-1)` to the Module superclass. This matches many other modules: HitboxOverlay, BlockOverlay, HitColor, Ambience, NoRender, Fullbright, and so on. The -1 is GLFW's value for an unknown or unbound key. As a literal, though, it reads like an arbitrary sentinel. I want to replace it with `GLFW.GLFW_KEY_UNKNOWN`, which has the same value, so nothing changes at runtime and the intent is clear.

I considered a dedicated constant or a no-arg KeyBinding factory on our side. The GLFW constant is already the canonical name, and it needs no new API. The file needs an `org.lwjgl.glfw.GLFW` import. LockSlotModule and FreelookModule probably import GLFW already for their input settings. The same swap goes across every module constructor that still passes -1. Since the value is identical, existing saved keybinds are unaffected. A quick check is that a freshly constructed module still reports an unbound key.